In the listening mode activity, two places build a fresh SparseIntArray only to replace it right away with the result of looking up the sound mode in menuIdMap. That first allocation is wasted and misleading. The lookup should read as a single direct assignment, with behaviour unchanged.

In two spots, the one that works out the selected menu entry for the current soundMode and the click handler that works out selectedMenuId for modeId, the code declares idTypeMapping as a new SparseIntArray and then overwrites it on the next line with menuIdMap.get(...). The empty array is never read. It is thrown away, and it makes the variable look as if it can never be null. Both places then do check idTypeMapping against null, so the lookup can clearly miss.

I will declare the variable and assign the result of menuIdMap.get directly. I won't swap a missing entry for an empty array as a fallback. The null checks that follow already give the defaults: selectedMenuId 0, and in the first place selectedType indexThree. So the outcome stays the same whether or not the key is present. Nothing else in the file needs to change. The one thing to verify is that the menu highlighted for a known mode and for an unknown mode is the same as before.